Across the app's activities, every view lookup is still written with an explicit cast, such as `(CommonDetailItemView) findViewById(...)` or `(Button) findViewById(...)`. The compile SDK probably already provides a generic `findViewById`, so these casts are redundant. They add noise, produce lint warnings and repeat the field's type for no benefit. The new-problem screen's `setupViews` is one of the heaviest cases. I want the redundant casts gone from these assignments and screens to behave exactly as they do now. The same cleanup applies to the other activities with the same pattern.

Right now `setupViews` in `BINewProblemActivity` looks up each view and casts the result explicitly before assigning it. It does this for the submit `Button`, `commonTitleBar`, `tvTitle`, the bottom `LinearLayout`, `etDescription`, and a long run of `CommonDetailItemView` fields such as `mHouseItemView`, `mProblemTypeItemView`, `mPhoneItemView`, `mAcceptorItemView`, `mRoomOrientationItemView`, `mAppointTimeItemView`, `mTaskSourceItemView`, `mResponsibilityDepartItemView`, `mResponsibilitySideItemView` and `mComplaintLevelItemView`. Every one of these targets already has a declared type, either a field or a local like `Button btnRight`. That means the cast only repeats what the assignment already says.

The reason this matters is the generic `<T extends View> T findViewById(int)`. With it, Java infers `T` from the assignment target, so the cast is redundant and lint flags it. This only holds if the project compiles against an SDK that has the generic signature, probably API 26 or later. I still need to confirm that in the build configuration before trusting the cleanup. The same applies to `BaseFlingActivity` in case it overrides `findViewById` with a non-generic return type. If either one fails, dropping the casts would break compilation.

The fix is simply to drop the cast wherever the result goes straight into a typed variable. I keep the `this.` qualifier where it already appears, because changing call style is not the point here. I am not introducing a helper or a binding library. View binding or a lookup utility would be a much larger change across many layouts, and the generic method already gives the type safety I want. A few assignments span two lines, such as `mConsultTypeItemView`, `mRoomTypeItemView` and `mRoomPartItemView`. If their casts stay, they are still legal and behave the same, so leaving them costs nothing functionally. Removing them later is a pure style step.

One edge case matters: inference needs an assignment target. Wherever a lookup result is used directly in an expression, like a chained call needing a subtype method, the cast is still required, or `T` infers as `View`. Calls like `findViewById(R.id.btnRight).setVisibility(View.GONE)` only use `View` methods and never had a cast, so they are fine. Behavior is unchanged in every case. A wrong layout type used to throw `ClassCastException` at the cast, and now it throws at the assignment. The failure mode is the same, in the same method.

The same pattern exists in other activities, including `QuestionSubmitActivity`, `BIProblemDetailActivity`, `BIDailyPaperActivity` and `BIDeliveryConfirmHandleActivity`. Those use `rootView.findViewById`, `contentView.findViewById` and `convertView.findViewById` inside an adapter, and `View.findViewById` is generic as well, so I apply the cleanup there consistently. Casts that are not on view lookups stay as they are, for example `(LinearLayout.LayoutParams)` on `getLayoutParams()` or `(BITask)` on `getSerializableExtra`. Those are real narrowing casts.

There is no logic to test, so the main check is that the project compiles cleanly with no new warnings. I would also open the new-problem screen once to confirm each item view still shows, responds to clicks and keeps its style. That includes the phone field's telephone input, the orientation and responsibility-side grids, and the complaint-level tips button. If there are instrumentation tests that inflate these activities, they should pass unchanged.